The login-tracking and result-handling code in LoginManager has built up clutter. There are throwaway locals that are used only once, and there is a platform array filled one element at a time, copied into three tracking methods. The code also has a redundant null check before a return, trailing bare returns, a JSON string computed twice with one copy never used, a boolean compared to false, and a parameter misspelled "errCOde". I want this tidied so the class is easier to read and review. Every event name, parameter, log message, stored value and control flow must stay exactly as it is today.

I am reading LoginManager's helper methods. trackEvent, trackEventWithParams and trackChangeEvent each copy eventNames[position] into a local, build a two-element int array slot by slot with 1 and 4, and then call EventReporter.onNewEvent. trackEventWithParams also declares a `name` local only so it can put loginTypeNames[index] into the map. The JSON getter creates a Gson, stores toJson(loginData) in strJson and never reads it, then calls toJson a second time for str. getPendingResultHandler returns the field when it is non-null and null otherwise, which is just the field. Two login branches end with `loginInProgress = false; return;` as the last statement of a void method. onBindResult and onBindSuccess route loginResult.getData() through a LoginDateBean local before assigning loginData.

None of this is a bug. It is noise, and it makes reviewers wonder whether the oddities mean something. The unused strJson is the worst case: it suggests one serialisation was meant to differ from the other. Having the same platform-array boilerplate in three places invites one copy drifting from the others.

I will rewrite in place and keep the same behaviour. The platform array becomes the initializer {1, 4}. I considered pulling it into a shared static constant. I am keeping a local per call instead because I cannot see whether EventReporter.onNewEvent keeps or mutates the array it gets, and a shared array could leak changes between calls. That would need a look before sharing one. The event name and the loginTypeNames lookup are inlined; the lookup is evaluated at the same point as before, and the event name is evaluated just after the platform array is built instead of just before it. The JSON getter calls new Gson().toJson(loginData) once inside the existing try, so an exception still returns "". `forceNoUi == false` becomes `!forceNoUi`. The log line built through the `typs` local is logged directly with the identical text. onLoginFailed's parameter is renamed from errCOde to errCode. That is only a parameter name, so callers are unaffected, and it is still passed to RawEventData.reportLoginFailed.

Edge cases are mostly about evaluation order and exceptions. Inlining eventNames[position] in the onNewEvent argument still throws ArrayIndexOutOfBoundsException for a bad position. The params map is fully built before that throw, and nothing else observes it, so the outcome is the same. In trackEventWithParams the index check stays untouched. -1 still maps to "auto", and any other index still indexes loginTypeNames, with the existing comment about the 0–10 range still accurate. In the bind handlers, loginData is assigned the same object and the null check follows as before. Dropping the trailing returns changes nothing because nothing follows them in those else branches.

Nothing outside this class should need to change, since every public signature keeps its types and only one parameter name moves. Behaviour of the token login path, the noUiLogin path and the page-closing logic stays the same.

For tests, I would pin down a few outcomes. trackEvent and the other two trackers should still report the right event name with platforms exactly [1, 4]. A -1 login type should still yield "name" = "auto", and a valid type should yield the matching loginTypeNames entry. The JSON getter should return the serialised loginData, and "" when loginData is null. getPendingResultHandler should return whatever was set, including null. onLoginFailed should forward the error code unchanged to reportLoginFailed. noUiLogin with a stored token and forceNoUi true should still skip loginWithToken.